The tutorial screen's code uses confusing names. Its constructor parameters are named kind, flags and delay, but they do not describe the slot, resource and step count they stand for. Some locals call a GameApp instance "state", which gives the misleading chain state.state.effects. These should be renamed so readers are not misled, with behaviour left unchanged.

TutorialScreen ignores its three constructor arguments and always calls super(2, 1048608, 3000). Their names kind, flags and delay read as if they configured the timer, which is misleading. I'm renaming them slotIndex, resourceId and steps to describe what callers probably pass in. Call sites pass arguments by position, so they are unaffected. In initScreen and unload, a local holding GameApp.getInstance() is called "state", so the code reads state.state.effects. I'll call it app in one place and game in the other, to match the existing game local in initScreen and the naming used elsewhere.

This goes along with renaming ScreenBase.screen to effects, so the EffectManager field has the name of what it is. Every use of it, in TurnSequence, GameContext and anywhere else, has to follow. Nothing changes at runtime: same sound, same addWidgetAt((byte) 6, (byte) 1), same removeRange((byte) 6, 1). A compile of the whole project plus a quick tutorial load and unload check are enough.